The feedback sheet is only covered by tests on the editor path. Its other entry point is the Feedback item in the home screen's settings drawer, and nothing checks it. A user on the home screen should be able to open Feedback from that drawer, write a message, send it, and have exactly that message reach the Slack channel. I want a test that pins this flow so a regression on the home path gets caught.

The existing FeedbackTest launches EditorActivity, navigates to the feedback sheet through EditorFragmentDirections, and checks posting and the "channel_not_found" toast. The home screen's settings drawer has a Feedback item too, which is probably wired to the tertiary button in HomeFragment's bottomBarInclude. That path has no coverage, so a broken nav action or a sheet that can't post from the home graph would go unnoticed. I'll add a test in the same class that reuses its helpers (idleUntil, the slack fake, app) rather than writing a new fixture. This keeps setup consistent with the editor-path tests.

The test builds HomeActivity with Robolectric and finds the single NavHostFragment, then the single HomeFragment inside it. It waits for home.binding, clicks tertiaryButton, and waits until the current destination is R.id.feedbackFragment. Then it grabs the FeedbackFragment from the nav host's child fragment manager and waits for its binding. It sets messageField's text and clicks attachmentCard, which is the send trigger in the existing tests. It should confirm both that a message arrives and that exactly one message carries the typed text, which rules out duplicate posts. I still need to check that the home nav graph actually declares feedbackFragment with that same id, and that slack starts empty for each test.